The connection code calls into classes named only `ml` and `mq`, and the class doc mentions `mq` too. Names like these say nothing about their role, so the code is hard to follow and maintain. These classes should get descriptive names, with every reference and doc comment updated to match.

In ConnectionManager's reader loop, when the connection drops without disconnect() having been called (the `lost` flag is set), it calls `ml.hideBusy()` and then `mq.onConnectionLost()`. The class comment also says `mq` reports the loss. `ml` acts as the application controller: it holds the midlet and the canvas and shows and hides screens. `mq` handles server messages. The rename is project-wide and spans Network, Navigator, the commands and the callbacks, so this file has to follow it.

I'm renaming `ml` to AppController and `mq` to ServerMessageHandler rather than wrapping them in aliases, which would leave two names for one thing. The behaviour stays the same: same calls, same order, still guarded by `lost`. The doc comment gets the new name as well. Every other caller, including the `hk` uses, still needs a look so nothing refers to the old names. Because the change is a rename, the build compiling is the main check. A test can still confirm that a dropped connection hides the busy indicator and reports the loss once.